The test comments in BusStopJobTest refer to "Jobs 8-13" and "Job 11", numbers that mean nothing to anyone reading the code without some external list. The comments should describe the behaviour under test in plain words, so the tests explain themselves and stay readable.

The class comment on BusStopJobTest says it covers "Jobs 8-13 (Home "Bus stop")" and then the ETA row rules, the favourites cap and the error paths. One test's inline comment calls the "already at this bus stop" toast "Job 11's other toast". Those numbers only make sense next to an outside list. The sibling test classes (FeedbackJobTest, NextBusHomeJobsTest, RouteJobTest) are getting the same treatment, so the wording should match them.

I replace each number with the feature it stands for. The class comment lists stops, search, directions, star and drawer. The inline comment becomes "the directions button's other toast", since img_direction is what the test clicks. I keep the class name BusStopJobTest and the test logic exactly as they are. No assertion changes, so the tests pass exactly as before. I should also check the rest of the file for leftover "Job N" references.